The single-button notice dialog (PrimaryDialogFragment) can't be closed. Back and outside taps are ignored by design, and tapping its button only notifies the listener and leaves the dialog up. For example, the notice opened from the home logo stays on screen. Tapping the button should close it.

Today onSetupViews wires btnConfirm so that it only calls listener?.onDismiss(). onCreateView sets setCancelable(false) and setCanceledOnTouchOutside(false), so the comments leave closing to whoever supplies the listener. Callers that pass no listener, or whose listener doesn't dismiss, get a dialog nobody can close. The logo's notice on the home page is probably one of these. I'll make the button close the dialog itself: call the listener first, so existing callbacks still run, then dismiss(). I keep the non-cancelable flags as they are, because the button is meant to be the only way out. A caller whose listener already dismisses would now trigger a second dismiss. That probably does no harm, but I still need to check those call sites.

I'll update the class doc and the cancelable comment to say the button closes the dialog. A test should open the logo's notice from the home page's MeetDoctorFragment, find the dialog by its "PrimaryNoticeDialog" tag, tap the button, and assert the fragment is no longer added.